The setter and enum methods on MediaDocument and its nested types take parameters named p0, p1 and so on. Callers reading signatures in an IDE, or generated docs, cannot tell what each argument means. Sibling document interfaces such as MobileDocument and NameDocument have the same problem. Every parameter should have a descriptive name that matches its property, with no change to behaviour or to any signature.

In MediaDocument the methods setMedia, setMediamode, xsetMediamode, setContentreftype, xsetContentreftype, setMimetype and xsetMimetype, plus the two nested enum types' set(StringEnumAbstractBase), all name their argument p0. That carries no meaning. I plan to name each setter's parameter after the property it sets, so media, mediamode, contentreftype and mimetype. For the enum set methods I use e, which fits the StringEnumAbstractBase value it receives. Parameter names are not part of a Java method's signature, so implementations and callers compile unchanged. Implementing classes can keep their own names, but it is probably worth a look whether they should be aligned too.

I apply the same convention to MobileDocument and NameDocument so the document interfaces read alike. For indexed array accessors such as getPartnameArray, insertNewPartname and removePartname the index becomes i. setPartnameArray gets partnameArray for the whole array, and i plus partname for the element version. Types, return values, method order and the existing Javadoc stay exactly as they are. I am not renaming methods or touching the Factory classes, because that would break users. There is no behaviour to test. A clean compile of the interfaces and their implementations is the check that matters, along with confirming that no reflection-based code depends on parameter names.